In the client spell-cast mixin, the fireball emitter particle is passed to level.addParticle through a redundant cast to ParticleOptions, which also needs an otherwise unused import. This is clutter to clean up, with no change to which particle spawns or how.

Right now the mixin spawns three effects for the fireball: a blastwave via BlastwaveParticleOptions, the Amendments FIREBALL_EMITTER_PARTICLE with power as the x velocity, and a ring of flame particles. The emitter call wraps ModRegistry.FIREBALL_EMITTER_PARTICLE.get() in an explicit (ParticleOptions) cast, and that cast is the only reason ParticleOptions is imported. The registry holder's get() probably already returns a type that is a ParticleOptions, since particle types normally implement it. If so, the cast adds nothing. Dropping it and the import leaves the call's arguments and behavior as they are. This matches the other casts being cleaned up across the project in the same pass.

The one risk is that the holder's declared type is not a ParticleOptions subtype. In that case the cast would be doing real work and removing it would break compilation, so I need to check how FIREBALL_EMITTER_PARTICLE is declared. There is no runtime behavior to test. A clean compile is enough, plus a quick in-game fireball cast to confirm the emitter still appears.